The cloud sometimes serves a recommended health target that has a name but no homeIcon. Nothing in the recommend screen's tests covers that case, so it is unclear whether such a target still shows up in the health clock card's list of recommended targets or is dropped or breaks the list. Users should still see every recommended target, labelled with its name, even when the icon is missing. This behaviour should be pinned down by a test so a later change cannot quietly regress it.

The existing tests open the recommend fragment against the stubbed cloud and check what ends up inside the `ll_content` container, such as the recommended reading list under its title. None of them feed the `HealthClockView` a target that lacks an icon. That is a realistic shape of cloud data. I don't want to assume how the target adapter treats a null `homeIcon`, whether it binds the name or bails out, without checking it. So I want a test that states the expected outcome directly.

I drive `HealthClockView` through its public `updateRecommendList` rather than changing the cloud stub. A new stub fixture would affect the other tests that wait for a fixed number of cards, and it would spread this one case across shared data. The test opens the fragment and waits until `count(cards, R.id.rec_target) == 3`, so the normal load has settled and a late cloud response won't overwrite my list. It then finds the `HealthClockView` among the children of `ll_content`. Next it builds a `PunchBean` with only `setPunchId(9)` and `setPunchName("散步")`, leaving the icon unset, and hands over a one-element list. If no `HealthClockView` is found, the test fails with a null dereference, which is acceptable as a signal.

The test then waits until the `rec_target` RecyclerView inside that view has exactly one child. It asserts that the child's `tv_target_name` reads "散步". This pins two things: the icon-less target is not filtered out, and its name is bound. The only extra imports are `PunchBean`, `ArrayList` and `List`. If the assertion fails, the target adapter's binding probably needs a look next.